The loading label in this confirmation panel still calls the shared helper module by its old function names for the single-line text setup and the font lookup. The helpers are being renamed project-wide, so this caller must follow or it breaks the build.

Right now the panel `_pan_taeed` gets a white `ColorDrawable` with 6dip corners. Then `_lab_load` is set up through `_func._setsinglelineellipsize(ba,_lab_load,"END")`. It gets a bold typeface loaded from assets using `_func._readfontname(ba)`, and its text comes from string resources 28 and 106. The helper module is moving to a new naming scheme. Other callers are switching the same pair of calls to `_setmarquee` and `_getfontname`, and `_readsetting` becomes `_getstoredsetting`. This file has to match. I could keep the old names as thin aliases in the helper module instead. I would rather not, because two names for one helper invites drift.

I keep the "END" argument and the bold style exactly as they are. The name `_setmarquee` hints at scrolling text, so I still need to check what it does with "END". It should leave the label single-line with the text cut at the end, not make it scroll. I'll also search the project for any remaining `_readfontname` or `_setsinglelineellipsize` callers. A check should confirm the label still shows the bold font, the same combined text, and the same truncation.